This fragment no longer builds. It names its score rows' metadata type as a class nested inside a `Template` class in the transport data package. That path does not match how the template data model is laid out, so the imports and generic types fail to resolve. The evaluation results screen must compile again and keep its current behaviour: parse the JSON argument into score rows and show each row's name and score. It must do this without changing the data classes.

The fragment reads a JSON string argument and hands Gson a TypeToken for a list of the metadata type. If the result is non-null and non-empty, it passes the list to showItems. The ScoreAdapter later casts each item back to that type to bind the title and score. Every one of these places spells the type as Template.TemplateData.TemplateMetaData and imports Template. In the data package, the outer class is probably TemplateData, with Template nested inside it. So the correct path is TemplateData.Template.TemplateMetaData, and the current spelling does not resolve.

The fix is to point the import and all five type references at the correct nesting: the showItems parameter, the list variable, the TypeToken, and the local variable and cast in getView. I could rename or restructure the data classes to fit this fragment instead. But other code probably depends on the existing model, so correcting the references here is less intrusive. This appears to be part of a wider cleanup. Other screens are also being pointed at the right type names, such as RatingRecord and DutyTime, and at the proper Rx operator names, subscribe and observeOn. Any remaining stale references elsewhere still need a look.

Behaviour should not shift. Gson maps JSON by field names, so as long as the correctly named class has the same fields, parsing is unaffected. The null and empty guard is untouched, so a missing or empty array still leaves the list empty. A test should feed a JSON array of metadata objects and check that each row shows its name and score. It should also check that null or "[]" input produces no rows and no crash.